When a dish is sent (下单) from a table's order page, the kitchen ticket prints the wrong time under "时间:". It takes the table's last update time, not the moment the order was placed. On a table opened hours earlier, the kitchen sees a stale time and cannot tell how long a ticket has been waiting. The ticket should show the time the order was placed. It should also keep printing the line's options, such as spice level and paid add-ons, and the line's remark. A test should cover the time, the options and the remark.

When the print data for a table order is put together, PrintDataHelper fills the ticket's fields from the table bean `t`. It sets `person` from `t.tmp?.personnum`, `remark` and `billno` from `t.tmp`, and both `createtime` and `updatetime` from `t.updatetime`. The kitchen ticket's time field reads `createtime`, so it prints whenever the table record last changed. That is the cause of the complaint. The table's update time and the order's time are different things, and only the order's time matters to the kitchen.

The fix belongs in the data helper, where `createtime` should come from `vo.createtime`. I take `vo` to be the order being printed, but I still need to confirm that it is always set when a 下单 builds the ticket. `updatetime` keeps coming from the table. A template that really wants the table's update time can still use it. I could change the ticket template to read a different key, but other templates probably also read `createtime` and expect it to mean the order time, so fixing the value at its source is the smaller and more consistent change.

In the existing test, `tableOrderPrintsTheKitchenTicketAndThePreBill`, all the setup is inline: downloading the print tables, connecting the fake front printer P01, inserting the running bill S-K1 into `t_sale_master_tmp`, building table TB01, hosting `KCFragment`, posting the dish to the cart and calling `downOrder`. A second kitchen-ticket test needs the same steps. So I move them into a helper that takes the dish, returns the backend's bill map, and does not change the first test's assertions. The table bean becomes a field with `updatetime = "2026-01-01 08:00:00"`. That fixed date matters. A test that set `updatetime` to today could never tell the two sources apart. A fixed past date makes the old behaviour fail the time assertion.

The new test has to give the order line options and a remark the way the cooking popup does, not by setting printed fields by hand. So I pass the line through `OrderModel.updataDetalListBean` with a `cooklist` of two `DetailCookBean`s: "中辣" at 0 with ptype 0, and "加牛肉" at 8 with ptype 1, to cover both kinds. The remark is "少放盐". If that model step is where options are turned into what the kitchen ticket prints, the test covers it too. I am not changing that code. The test makes sure options and remark keep reaching the ticket along with the time fix.

The test should check that the ticket contains "出品单" and "牛肉面", then "中辣", "加牛肉" and "少放盐", and finally "时间:" followed by `TimeUtils.getCurrentDay3()`. I compare with that helper's output, not a formatted timestamp, because I do not know the exact format the ticket uses. Comparing the day-level value should also keep the test stable if the clock ticks between ordering and printing. I still need to check that `getCurrentDay3` matches the format the ticket prints. A rare failure remains possible if the test runs across midnight.

Edge cases: if `vo.createtime` can be null for some order, the ticket would print nothing or "null" where it used to print the table time. I will look at how `vo` is filled for this print path before relying on it. The test file needs imports for `OrderModel`, `DetailCookBean` and `TimeUtils`, and the class comment should now mention that the kitchen ticket shows a line's options, remark and order time.